Several screens built on the shared base activity still reach their own instance through the older base-activity accessor. They use it for network checks, toasts, dialogs, UI-thread posts, navigation and helper calls. The test analysis screen, the order detail and order list screens, and the no-result search screen all do this. Every such call should move to the base class's current way of referring to the activity itself, so the screens are consistent and the old accessor can eventually go. Nothing a user sees should change: retries, popups, toasts, navigation and the result-awaited timer must behave exactly as they do today.

In the test analysis activity, getBaseActivity() is the handle for nearly everything that needs a Context or the Activity. It feeds Utils.isNetworkConnected in both retry handlers and in the result-error path, and it is what submitTestToServer receives. It also starts the view-solution screen through Utils.startActivityWithEvent and is passed to StorefrontHelper.fetchTestResult, the TimelineUtils doubt and view-count helpers, the no-internet toast and the AlertDialog.Builder for the coin popup. The "storefront_quiz_download_complete" and "quiz_result_submitted_from_app_new" cases use it to runOnUiThread, and the coin popup checks isDestroyed() on it before creating and showing the dialog. The order detail, order list and no-result activities use the same accessor for navigation, toasts, adapters and view construction.

The base class offers getSelf() as the accessor for the activity's own instance. I want every subclass on it so the older name can be retired without a scattered migration later. Before I rely on that, I still need to confirm in the base class that getSelf() hands back the same instance, typed so that runOnUiThread, isDestroyed and the Context-taking helpers all accept it. If it does, swapping call for call changes no behavior.

The code itself suggests another route: plain `this`, or `DetailTestAnalysisActivity.this`. I'm not taking it. Many of these calls sit inside anonymous OnClickListener, Runnable and observer classes, where a bare `this` would mean the inner object. That would force the qualified form in some places and the bare form in others. Going through the base class's accessor keeps one spelling everywhere and matches what the other activities will use. It also leaves the door open if the base class ever needs to intercept that reference.

I'm keeping the existing guards exactly as they are. The `getSelf() != null` check around the result-awaited countdown is probably always true inside a live activity. Removing it is a separate decision, though, and this rename shouldn't change control flow. The `!getSelf().isDestroyed()` check before `builder.create()` and `dialog.show()` matters more. These event callbacks can arrive after the activity is gone, and the check has to keep asking the same instance. The same reasoning covers the runOnUiThread posts: they must still target this activity, not some other context.

Outside this file, MyOrderDetailActivity gets the same swap in its content-opening, product-detail, toast and track-order paths. So does MyOrderListActivity where it builds MyOrderAdapter, and NoResultActivity for the search intent, the could-not-search text and the BrowseByProductView. After these I'll search the whole project for remaining getBaseActivity() callers, including fragments or adapters that might call it on an activity reference. The old accessor shouldn't be removed or deprecated until that search comes back clean.

Tests should pin down behavior, not the spelling. On the analysis screen, the retry button should reload only when connected, and the result-error layout with retry should appear only online and not for the daily quiz package. The coin congratulation popup must not be shown once the activity is destroyed. Tapping view-solution should still start the solution screen with the same extras. On the other screens, tapping a non-shippable order item opens content and a shippable one does nothing. An empty package list shows the details-not-available toast. A unit check that getSelf() returns the activity instance itself would protect the assumption the whole rename rests on.